The comment-star native ad listener uses single-letter names everywhere it touches the Facebook and AdMob SDKs: its overridden callbacks, the calls that read the loaded ad's text, the unregister call, the error message, the banner size and the request builder. It is unclear what any of these does without guessing. They probably do not match the SDKs' public API either, so the listener may not build, or its load, click and impression callbacks may never run. Native banners, and the AdMob fallback when they fail, should work through the SDKs' documented names, with unchanged behaviour.

Today CommentStarNativeAdListener overrides methods called a, b, c and d, all taking an Ad. From their log messages these are the loaded, clicked, impression-logged and media-downloaded callbacks. Inside the load handler, nativeBannerAd.m() unregisters the previous ad's view. Then e(), k(), h(), g() and j() feed the call-to-action text, whether the button shows, the title, the body and the sponsored label. In onError, adError.b() supplies the log text, AdSize.c sets the fallback banner size, and AdRequest.Builder().a() builds the request. onError is the only callback that already uses a readable name.

The trouble is that these single letters are unclear. They are probably not the names that NativeAdListener, NativeBannerAd, AdError, AdSize and AdRequest.Builder publish. If the interface declares onAdLoaded and the others, the a–d overrides do not implement it. Either the class fails to compile or, at best, the SDK never calls the handlers, so no native banner is ever laid out. The accessor calls have the same problem.

The fix is to map each call to the documented name its use implies. The callbacks become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. m() becomes unregisterView(). The text accessors become getAdCallToAction, hasCallToAction, getAdvertiserName, getAdBodyText and getSponsoredTranslation. The error text becomes getErrorMessage(), the size AdSize.BANNER, and the builder's finishing call build(). I considered a wrapper that translates the old names, but it would hide the SDK contract and add a layer for no gain. Calling the real API directly is simpler and matches how onError is already written.

Behaviour should otherwise stay the same. unregisterView still runs before a new layout is built. The button is still INVISIBLE rather than GONE when there is no call to action, so the banner keeps its space. The AdMob fallback still starts loading before it is attached to the container. The mapping of title to advertiser name and body to body text has to be right, or the labels swap silently. The comment-only lines can stay as they are.

The username, comment and hashtag listeners have the same pattern and need the same renaming, or the project still will not build consistently. The comment listener's comment mentions k() by name, so that wording needs updating there. The other changed files probably also need a look for the same single-letter calls. A test should check that a mocked NativeBannerAd passed to onAdLoaded fills the title, body, sponsored label and button from the matching getters. It should check the button is INVISIBLE when hasCallToAction is false. It should also check that onError adds a BANNER-sized AdView to the container.